The Russian message for UCMCLIENT_SEARCH_RESPONSE_NULL_ERROR reads only "Ответ на запрос поиска (GET_SEARCH_RESULTS) ...", so it never says what went wrong. Russian users should be told plainly that the search response was null, as the message key implies.

In the Russian ListResourceBundle, UCMCLIENT_SEARCH_RESPONSE_NULL_ERROR maps to a phrase that stops at "Ответ на запрос поиска (GET_SEARCH_RESULTS) ..." and then an ellipsis. Beside it, UCMCLIENT_PERFORMING_SEARCH really is an in-progress line ending in "...". The null-error text probably picked up that same pattern by mistake. Shown as an error, it reads like a progress update and never gives the fault. The neighbouring error UCMCLIENT_SEARCH_RESPONSE_NOT_A_BINDER_ERROR is a full sentence, so this one should be one too.

The fix touches only the text: the value becomes a complete sentence saying the response has the value NULL, "имеет значение NULL." The key stays the same, so whatever code looks it up needs no change. The message has no {0} placeholders, so no caller arguments matter. Still to check: whether other locale bundles have the same cut-off text. A test should load the Russian bundle and check that this key's value no longer ends in "..." and does mention NULL.